When a fetched page's og:video markup doesn't match what the extraction expects, the failure inside the success callback propagates to whoever delivered the response, and that can break the flow. A malformed or unusual page should just yield no video URL, without disturbing the caller.

Right now MetaVideoUrlCallback.onSuccess checks whether the response contains the og:video:url meta marker. If it does, it calls activity.extractBetween with that marker, and otherwise it uses the plain og:video marker. Both markers assume property comes before content with exactly one space between them. Nothing catches errors, so any exception thrown by extractBetween, for example when the og:video marker is absent, goes straight back up to the code invoking the callback. The fix is to wrap the whole branch in a try that swallows any Exception. That keeps the extraction logic and the og:video:url preference exactly as they are, and the callback simply ends without a result when extraction fails.

OgVideoListener has the same unguarded pattern around extractPlayableUrl, so I'm wrapping it the same way to keep the two consistent. Other callbacks of this kind probably deserve a look too. A test should feed a body with neither marker and confirm onSuccess returns normally. A second test should check that a body containing og:video:url still hands that marker to the extractor.